ProviderScreenHost and the other composable content classes implement an opaque two-argument interface, s8.e_2, with an entry point named f. That makes them hard to read and hard to hand to code expecting a standard Kotlin function. They should be ordinary Kotlin two-argument functions invoked the usual way.

ProviderScreenHost captures a kind, a ChatViewModel and an onDone callback. Its entry point is f(composerObj, changedObj), which casts the composer to v_2 and, according to the constructor comment, rebuilds its flags itself instead of storing the changed argument. The same shape repeats across the chat UI: ProviderSettingsContent, TextContent, ChipContent, ProviderLabel, DialogConfirmLambda, ChatScreenContent, ContinuationLambda and ComposeLambda all implement s8.e_2 with f. ProviderSettingsContent also takes an s8.c_2 content that is plainly a one-argument function. I'm switching them all to kotlin.jvm.functions.Function2, with f renamed to invoke and s8.c_2 becoming Function1.

A thin adapter over s8.e_2 would add a layer without removing the odd name, so I'd rather change the types directly. The body of invoke stays as it is, and the javadoc mentioning f needs to say invoke. Every caller that calls .f or expects s8.e_2 has to move as well, and I still need to check whether anything else implements or references s8.e_2. A test should confirm that invoking ProviderScreenHost for each kind still recomposes the same screen and returns Unit.